The top-ten row in the media list shows the wrong rank numbers. Instead of 1, 2, 3 and so on, each card shows a number based on its position in the whole combined list, so it depends on how many items the sections above hold. Label badges also misbehave while scrolling. Once a recycled card has hidden its label, it never shows it again for an item that has one, in both the top-ten row and regular movie cards. Ranks should count from 1 within the top-ten section, and labels should appear whenever an item has label text.

In MediaListAdapter2, the section 8 branch of binding gets its item by subtracting the sizes of sections 1 through 7 from the adapter position. That gives a local index into section8Items, which is used for lookup only. The rank text is built from the raw adapter position plus one, so the number shown is offset by everything above the top-ten row. The fix is to compute that local index once, keep it in a local variable, use it for the lookup, and build all three rank texts from it plus one. Ranks then start at 1 for the first top-ten item.

The label problem is how RecyclerView reuses holders. Both the top-ten branch and bindMovieItem call setVisibility(8) (GONE) when getLabelText() is null. The non-null path only sets the text and never sets the view back to 0 (VISIBLE). When a holder that once showed an unlabeled item is rebound to a labeled one, the label stays hidden. Setting visibility to 0 in the non-null path of both places fixes this. I'm keeping the numeric constants because the code already uses them and explains them in a comment. Each bind then sets visibility explicitly in both branches, which is the usual rule for recycled views.

While I'm in this branch, the type checks call type.equals(...) on the result of getType(). If getType() can return null, that throws. Flipping the comparisons to "movie".equals(type) and the same for "serie" and "anime" avoids that. A null type then simply matches none of the branches, so the title, rank and click listeners are not set for that card. A recycled holder would keep its old values in that case, which is a gap I am not addressing here. I should check whether other sections' binding has the same type.equals pattern and the same rank or label issues. No other file needs to change.

A test should bind the section 8 view type with non-empty sections above it and assert that the first top-ten item's rankText reads "1". It should also rebind one holder with an item without a label and then an item with one, and check that labelText ends up VISIBLE with the right text. A third case should bind an item whose type is null and confirm the bind does not throw.